When the system re-creates a recharge screen, for example on rotation, its TV and internet fragments come back without their product. They lose their product name, and their pay flows may break. The Sim TV, Mero TV, Sky Cable and NT ADSL screens should survive re-creation with the right product and still work.

Today SimTvFragment, MeroTvFragment, SkyCableFragment and NT_ADSLFragment hold their NewProdMod, and where there is one the wallet balance, only in fields set by the argument constructor. SkyCableFragment's own doc comment says this. When the system re-creates a fragment it goes through the no-arg constructor, so newProdMod is null and walBal is empty. I'll also put the values into the fragment's arguments Bundle from the existing constructor. In onAttach, if the field is null, I'll read them back. Arguments survive re-creation, and this way the callers don't change. Moving everyone to newInstance factories would be a wider change. The null check keeps a fragment that was built normally from being touched.

For tests I need a helper in the shared test base that recreates a launched screen's ActivityController and returns the new activity. In the television tests I'll recreate each TV screen and check that prodName still shows "Mero TV" and "Sky Cable". For Sim TV, the recreated screen should still open its recharge dialog. An ADSL test should recreate the screen, pay, and check that the order's product is "NT ADSL".